Our UI tests click rows, popup entries and buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached, so a test can pass on a screen that is actually broken. Clicks in tests should act like a real tap and fail clearly when the view cannot be tapped.

Today the review, class, student, ranking and evaluation tests call performClick() on whatever view they find: a row from rowWith or row, a popup entry from popup(...), or a child such as ll_state, ll_setting2, iv_select or tv_redo. ReviewSteps.clickIn only asserts that the view is not null before clicking. performClick() invokes the listener no matter whether the view is shown, enabled or attached to a window. So a test only proves that a listener exists, not that a user could reach it. Wrong visibility or a disabled state slips through.

I want one static helper on AppTestBase that every test routes its clicks through. Because it is static, ReviewSteps, which only calls AppTestBase statically, can import it too. I prefer that to copying checks into each call site, since the raw calls are spread over many tests and helpers like clickIn and the clickPopupText-style finder. The helper should fail with a readable message when the view is null, not shown, disabled or detached. It should also probably let posted work run after the click. Popup entries need care because they sit in a separate window, so "attached" must allow for that. The click(activity, id) helper probably needs the same treatment, which still needs a look. Tests should pin down that a hidden or disabled view makes the helper fail, and that the existing flows still pass.